The missed-calls tab of the call record screen misbehaves. Deleting a row there can remove a different peer's history: the selection is kept as a shared position in the full call list, and it can be stale or simply the first row. The delete also crashes when every call from that number was missed. Tapping the photo of an unknown number on the missed tab does nothing. Adding a contact from a row photo or from the dial pad never brings the new contact back to the app, the way the call log screen does. All of this should just work.

Today the long press stores a static int, mSelectItem, and that int always indexes allCallLogsAdapter. On the all-calls tab the row position is used as is. On the missed tab I look up the missed entry's id in allcallLogsList and store the index where it matches. If no id matches, the value from an earlier long press survives. Because the field is static and starts at 0, it can even point at the first row when no long press was ever recorded. The dialog's positive button then re-reads the entity through allCallLogsAdapter.getItem(mSelectItem), guarded only by a bounds check. A wrong index therefore deletes a valid but wrong peer.

The simplest fix is to keep the entity itself. I'll make mSelectItem an instance field of type AllCallLogsEntity and fill it from whichever adapter belongs to the current tab: allCallLogsAdapter or missedCallLogsAdapter, via getItem(arg2). The adapter's getItem already returns AllCallLogsEntity, so no cast is needed. Keeping an index and fixing the id mapping would leave the stale-value and static-state problems in place. Holding the object also removes the need for the bounds check. The existing null check on the entity is enough.

The missed-tab delete path re-fetches callLogsList through a second adapter lookup by index. Instead I'll query with the selected entity's getUser(). That is the same field the loop already passes to updateAllCallLogs as missCalllogs.getUser(), so the query and the update agree on the key. Inside the loop, each missed entry is removed from callLogsList, and then callLogsList.get(0) becomes the newest remaining call for the summary row. When every call from that number was missed, the list is empty and get(0) throws IndexOutOfBoundsException. I'll pass null in that case. I still need to check that DbHelper.updateAllCallLogs accepts a null latest entry and does something sensible with the summary row, probably dropping it or marking it empty.

For adding contacts: both the row-photo click and the d_addcontact button call ContactTools.createNewContact(getParent(), …). The editor is started from the parent activity, so any result goes there, and getParent() may not even be set when this screen isn't hosted in a group. I'll pass this instead. I'll also handle onActivityResult for request code 2 with RESULT_OK and non-null data, the way CallLogActivity does: read the contact with ContactTools.getNativeContact and hand it to DataLogic as message 111, delayed 200 ms. I should confirm that createNewContact really uses request code 2.

The photo click on missed rows never reaches onClick because only adapters given a listener forward it. The adapter documents setOnClickListener as the hook for an unknown number's photo, with the phone in the tag. So missedCallLogsAdapter needs setOnClickListener(this) as well. The all_calllogs_friend_photo case already reads v.getTag().

Tests should cover these cases. After a long press on a missed-tab row, a confirmed delete must remove that peer's missed calls and not those of the row at the same index in the full list. Deleting on the missed tab when every call from the number was missed must not throw, and the summary must update. Tapping an unknown number's photo on the missed tab must open the contact editor from this activity. A RESULT_OK return with request 2 must post the new contact to DataLogic. The all-calls tab delete should still remove the chosen row.